Hooks installed by apps through RxJava's standard plugin registry are ignored by HandlerScheduler. It routes scheduled work and uncaught errors through a separate `plugins.PluginHooks` class. Scheduling decoration and error handling in this scheduler should honour the same global hooks that every other RxJava scheduler uses.

HandlerScheduler currently sends each runnable through PluginHooks.onSchedule. It does this in the scheduler-level direct scheduling path and again in the worker path once it has checked that the worker is not disposed. ScheduledRunnable's catch block passes any Throwable to PluginHooks.onError. Because of this, anything an app registers with RxJavaPlugins, such as a schedule wrapper or a global error handler, never sees work posted to the Handler. The fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly and swap the import. I would rather do that than keep PluginHooks as a delegating shim, because a parallel registry invites divergence.

The null checks and the disposed early return stay as they are, and decoration still happens before the ScheduledRunnable is built. I still need to check whether any other classes reference PluginHooks and whether it can be deleted. Tests should install a schedule handler through RxJavaPlugins and assert that it wraps runnables in both paths. They should also set an error handler and assert that it receives a throwing runnable's exception, then reset the plugins afterwards.